ItemProfileInfo treats two profiles as equal whenever they share a businessId, even when they describe different items. So putting several item profiles of one business into a Set, or using them as map keys, silently keeps only one of them. Equality should instead tell apart profiles of different items within the same business, so that no item's profile is lost in collections.

Right now equals compares only businessId through Objects.equals, after an exact-class check. hashCode returns businessId's hash, or 0 when it is null. The Javadoc even says that profiles for different items of the same business collapse into one entry in a Set, and it warns against hashing itemId. That identity is too coarse: a business with several items ends up with just one profile in any hashed collection, and which one survives depends on insertion order.

I'll make identity the pair of businessId and itemId. equals gets a second Objects.equals on itemId, so two nulls still match and a null never matches a non-null. hashCode has to move in step, because equal objects must share a hash. I'll combine the two fields in the usual 31-multiplier way, with each null field counting as 0. I'll keep the exact-class check and update both Javadocs to match. Callers that relied on the old deduplication by business probably exist and still need a look. Tests should pin down that the same business with different items is unequal, that equal pairs have equal hashes, that two profiles with both fields null are equal, and that a subclass instance never equals a base instance.